Operation classes such as SearchHistoryAddSearchMutation import Apollo's Optional under the alias DateInput. Their constructor parameters therefore read as date types when they are really optional GraphQL inputs. The types should appear under their real name, Optional, so readers and callers are not misled.

Right now the file imports com.apollographql.apollo.api.Optional as DateInput. All four constructor parameters of SearchHistoryAddSearchMutation use that alias: query, availability, location and taxonomy. None of them has anything to do with dates. The alias hides the fact that each value may be absent and is left out of the request, which differs from sending an explicit null. Other operation files use the same DateInput alias, and two use UiHelpers. I want to treat them all the same way.

I'll drop the alias and import Optional directly rather than pick a different alias. The direct name says exactly what the type is and clashes with nothing else in these imports. The aliased name appears only in this file's import and parameter types, so those are the only edits here. Other files also spell DateInput in a local variable's type and in a KDoc comment, and those need the rename too. Behavior doesn't change, so the existing serialization and equality tests should keep passing, and compilation is the main check.